After CAPP Auto Peak-Pick finishes on a shown study, the "Capp Auto Peak-Pick Completed" question appears, but the results do not show up in the study. The peak table keeps its old rows and the canvas labels keep drawing the old peak list. CAPP's picks should become visible right away: the peak table should show the new rows, and the canvas should draw the new peaks, without reopening the study. The Tools test for CAPP (job 34) should also check that the script it writes carries the dialog's ranges and radii.

When CAPP completes, ShowCappPanel replaces the peak server's data. It clears the get and put taps, reads the results file through PippASGPeakFile into a fresh ExtremaMap, and installs that map as both taps. All of this happens under bulk edit, which is then switched off on the Swing thread. The two views do not follow the swap. PeakPickTableModel.propertyChange drops every "bulkEdit" event that comes from a DataServer, so the table never learns the data changed. The Label2DComponents on the image pane still hold the old tap object as their data elements, so they keep drawing the old peaks.

For the table, I use the end of the bulk edit, which is the event with a new value of Boolean.FALSE, as the point to refresh. At that point the model removes every PeakPick in its data whose project name matches the server's name, then puts in everything the server now iterates. It then fires tableDataChanged. I keep dropping the bulkEdit event itself rather than passing it to the parent, because the parent's handling of it is what the old comment avoided. Matching rows on project name keeps rows from other projects intact. For the canvas, the labels are not listeners, so ShowCappPanel has to rebind them itself. Before clearing the taps, I capture the old get tap with getTapsForGet(0). Then, in the same invokeAndWait where bulk edit is switched off, I point every Label2DComponent whose data elements are that exact object at the new list, and invalidate and repaint the pane. Comparing by identity means only labels drawn from this server's old list are touched. The imagePane can be null, so both the label loop and the repaint are guarded. peakList has to become final to be used inside the Runnable. One thing I am unsure of is whether getTapsForGet(0) can throw when the server has no get tap; that still needs a look.

The test writes a two-peak tools.ASG in the format CAPP would produce before the process finishes, and answers the completion question. The table refresh happens on the Swing thread after the process ends, so the test polls up to 50 times at 100 ms until the table has 2 rows. It reaches the model through the Table frame's contentPane views. It then fetches the canvas label for the first project and counts its data elements, expecting 2. It also asserts that the generated _Capp.com contains -xRange and -yRadius, and that no unexpanded "${" placeholder is left.